The helper that ChangeLanguageActivity uses to collect ad load results is called collectSaveState, but it does not save any state. It places ad results. The name misleads anyone reading the activity or the comments that refer to it. Rename it to say what it actually does.

In observeFlows, ChangeLanguageActivity starts two coroutines in lifecycleScope. One passes adsManager.adLoadStateFlow to collectSaveState, and the other passes adEventFlow to collectNavigation. Going by its own doc comment, collectSaveState collects ad results while the activity is at least CREATED, and repeatOnLifecycle restarts that collection when the state comes back. Nothing in that comment is about saving state, so the name is the problem. Since collectNavigation is already named for what it handles, collectAdResults matches it.

This is a rename only. Behaviour, arguments and the lifecycle handling stay the same. Besides the function declaration, I have to update the import in this activity and the comment in ChangeLanguageActions that refers to the function by name, which explains why isSecondAdPending is set first. I should also search the project for other callers. No new behaviour needs a test; a successful compile and the existing ad-flow tests, if any, should be enough.